The modify-name fragment registers for and switches on kit events by bare integers: 4, 5 and 6. A reader cannot tell from the code which event means "device info updated", "nickname change succeeded" or "nickname change failed" without looking up the numbering elsewhere. The comments repeat the same bare numbers. This makes the waiting logic for WifiDev and Slave devices hard to review and easy to break if someone miswires a number. The fragment should refer to these events by their meaning. Its behaviour must stay exactly as it is, matching the other fragments that handle the same events.

Right now CmpgModifyNameFragment calls mBaseDev.modifyDevName and, if the return is 0 and the device is not virtual, it registers listeners and waits. registerEvent hooks events 5 and 6 on mHandle. registerUeEvent hooks event 4 on mHandle and, for a Slave, also on the master handle. onKitEventReceived treats 4 as a possible confirmation: initDatas() reloads the device, and it only reports success once the nickname equals mDevName. Event 5 shows the success alert, and 6 shows the failure alert and unregisters. Every one of these is a magic number, and the comments talk about "event 4" and "event 5 or 6" too.

The problem is readability, not behaviour. The numbers already have named constants in UserEventMapper. The sibling fragments (device list, smart config, device setting, device info, scan QR, add device) are being moved to the same names. From their switches I can read the mapping: UE_INFO_NOTIFY for 4, UE_NICKNAME_MODIFY_OK for 5, UE_NICKNAME_MODIFY_FAIL for 6. I want this fragment to use those names so a reader sees at a glance that a Slave waits for an info notification while a WifiDev waits for the explicit nickname OK or fail.

I could add private constants local to this fragment. That would duplicate the mapping and could drift from the shared definition. Importing UserEventMapper and using its fields keeps one source of truth. A switch case needs compile-time constants, so the fields must be static final ints. Since the other fragments already use them in case labels, that already holds. The same constants go into both the registerEvent calls and the case labels, so registration and dispatch cannot disagree.

Edge cases stay as they are. UE_INFO_NOTIFY still fires for unrelated updates, so the guard comparing mDevName with getNickName() after initDatas() stays exactly as written. The Slave path still listens on the master handle as well as its own. On failure, listeners are still dropped while the page stays open for a retry. Virtual devices still finish at once. I only reword the comments to use the names instead of the numbers. That includes the note on mDevName and the explanation after modifyDevName.

Nothing else in this file needs to change beyond the import. The wider effort touches the other fragments and also UpgradeEventMapper for the upgrade events 105 and 106, but that is handled in those files.

A test should pin down that the substitution is value-preserving. UserEventMapper.UE_INFO_NOTIFY, UE_NICKNAME_MODIFY_OK and UE_NICKNAME_MODIFY_FAIL should equal 4, 5 and 6. Behaviourally, a WifiDev rename should still dismiss the dialog and show the success alert on the OK event, and show the failure alert and unregister on the FAIL event. For a Slave, an info event with a mismatched nickname should keep waiting, and one with a matching nickname should complete.